On the profile screen, opening a list such as the subscribers and then pressing Back leaves the tab pages empty. On your own profile the news page does not come back. On someone else's profile the posts grid does not come back, so its cells cannot be tapped to open a post. Scrolling the posts should also collapse the profile header under the toolbar, which stays in place, and scrolling back down should bring the header back. Both need regression tests, because losing the pages after Back makes the profile look broken.

The profile pages live in a FragmentStatePagerAdapter subclass, ProfileTabsAdapter. Its restoreState only calls super.restoreState, and only once. It keeps nothing about which tabs were bound, so a pager built again from saved state has an empty items list. That is probably why the news and grid pages go blank after returning from a subscriber list. The other fix is to have saveState write the tab names and their args next to the super state, and have restoreState rebuild the items from them and call notifyDataSetChanged. I prefer that to having the profile fragment rebind its tabs on every view creation, because it also covers a recreated screen. applyLayoutParams also needs to size the page's additionalLayout stub rather than the whole fragment view. Sizing the root probably interferes with the collapsing header's scroll behaviour.

In OwnProfileTest I want two tests. The first taps profileSubscribers and checks that NewSubscribersUserListFragment shows "dave". It then presses Back through the activity's OnBackPressedDispatcher, idles, and checks that the news page of the shown OwnProfileFragment gives the same two lines as before: "smile dave" and "subscribe dave". The second waits up to 100 idles for ProfileGridFragment. It then drags upward by 80 pixels over the profileTabsContent pager, ending 10 pixels below its top. It asserts that profileAppBarLayout's top has gone negative while the toolbar's window position has not changed. Finally it drags back down and expects the header's top to be 0 again.

The drag helper already exists in GalleryTapsTest but is package-private, in a different package from this test. It has to become public. For OtherProfileTest to reuse the tap helper, this file's private tap has to become package-visible; it already sits in the same package as that test. In OtherProfileTest I add a test that opens alice's subscribers and presses Back. It then polls for up to 100 idles until the content_recycler_view has a view holder at position 0. Tapping that cell must start MenuActivity. Clearing the started activities first makes sure the test checks the activity started by this tap and not an earlier one.

For edge cases, the restored args list is dereferenced with the assertion it is present whenever the tabs list is. Both are always written together, so that should hold. The bounded idle loops keep a regression from hanging the suite.